Password reset currently asks the server for a verification code through the same generic request that the login/register screen uses. The server therefore cannot tell a reset code from a registration code. Reset should request a reset-specific code, and its result should reach the view through the shared data callback.

Right now `sendValidateCode` here calls `ApiClient.getValidateCode(phone)`, which `LoginPresenter3` also calls. Both flows send an identical request, so the backend has no way to issue or check a code for the right purpose. I want purpose-specific client calls: reset uses its own call and registration uses `sendRegisterCode`. I could add a type argument to `getValidateCode`, but a separate method makes each call site say plainly which flow it belongs to. The response type stays `RespValidateCode`. `ApiClient` needs the new methods, and I still need to check whether anything else calls `getValidateCode` before dropping it.

In the same pass, `onResult` for the reset call passes `RespResetPassword` to `view.showResetResult`. I'm routing it through `showData` instead, the way the rank, order and search presenters now do. This probably depends on `RetryContextView` or its parent exposing a generic `showData`, so every implementing view has to rename its override. A test should check two things: sending a code hits the reset endpoint, not the register one, and a successful reset hands the response to `showData`.